The screen-drawing helper class is hard to read and maintain. Its alignment parameters carry meaningless names ("boy", "bor") even though they mean horizontal and vertical alignment. The shared menu screen is stored under a field called "playerSelection", which does not match what it holds. There is also dead code: a static block builds a dash effect and throws it away, and several throwaway locals only copy a static into itself. The class should read clearly and keep exactly the same drawing behavior, so that later work on text, bitmap and triangle drawing is easier and safer.

Right now the class exposes `DrawText`, `drawString` and `DrawResourceBitmap` with two int parameters named `boy` and `bor`. The comment on `drawString` says what they mean: horizontal alignment and vertical alignment, where a negative value means start, 0 means center and a positive value means end. The names carry none of that. I'll rename them `hAlign` and `vAlign` everywhere, including the comment text that mentions "bor > 0". `DrawText` and `DrawResourceBitmap` are marked `@Keep`, so their names and signatures must stay as they are. Renaming parameters changes neither, so native callers are unaffected.

The static initializer builds a `DashPathEffect` from the pattern {2, 4} and then drops it. Nothing holds the object, so it has no effect. I'll delete the block and the import. In `drawStringShadow`-style code around the shadow, `sc` and `restored` are locals holding `shadowColor`, and the code then assigns each one back to `shadowColor`. Those self-assignments do nothing. I'll pass `shadowColor` straight to `setShadowLayer`. This keeps the color the same on both calls: the shadow is on with offsets 3,2 and radius 5, then off with zeros, and the color is kept. In `drawTriangle`, `tagPaint` is only an alias for `paint`, so I'll use `paint` directly.

The static field `playerSelection` holds a `MenuScreen`, which the kernel creates and `SettingsApplyListener` uses to call `showMenu`. I'll rename it `menuScreen`, which makes both callers read honestly. Because it is a public static field, every reference across the project has to move with it. I know about the kernel's assignment and the listener's call, but I still need to search for any other users before I rename it. The same cleanup pass also applies to related files. It renames the `GameFlags` option fields passed to `setOptions` to `iconMessage` and `verboseMessages`, fixes stale comments in the kernel, and inlines the copied fields in the ads listener. Those are separate edits, but they belong to the same effort.

I could have wrapped the alignment values in an enum or named constants. I'm not doing that, because the `@Keep` entry points take plain ints from native code, and the sign convention (<0, 0, >0) is shared by the text and bitmap paths. Clear parameter names fix the readability problem without touching the interface.

There are a few edge cases to keep in mind. A null text must still return early. For center vertical alignment, the code must still subtract `exactCenterY`, and for end alignment it must still subtract `height`. For bitmaps, the code must still subtract half or the full width and height. Removing the dash effect is harmless only if nothing relied on building it as a side effect. Constructing a path effect has no global side effect, so I'm fine with that.

A test should check that nothing moves. With the same inputs, `drawString` should place the same alignment and baseline for each of the three hAlign and vAlign values. `DrawResourceBitmap` should compute the same top-left corner. The shadow path should leave `shadowDx` and `shadowDy` at zero afterwards with `shadowColor` unchanged. Beyond that, a build that compiles every caller of `menuScreen` confirms the rename is complete.